The shared composable values for the back-arrow icon and the Cancel and Try Again button labels are currently set straight to the named label items. Those items probably are not values of the expected composable types. Each value should become a real composable lambda that draws the same content. Each should still be a single shared instance, so every caller passes the same object.

Right now `arrowBackIcon`, `cancelButton` and `tryAgainButton` are assigned directly from `ArrowBackIconLambda`, `CancelLabelLambda` and `TryAgainLabelLambda`. I use a plain call to those names, with the `RowScope` receiver passed as an explicit argument for the two button labels. My reading is that they are composable functions, or objects that can be invoked, rather than lambda values. A composable function cannot serve as a lambda value of type `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, so the direct assignment is the problem.

I wrap each one in a composable lambda that calls the target. For the `RowScope` variants I forward `this`. I could instead rewrite the targets themselves as lambda values. Keeping them as they are and adapting them here leaves their other callers alone. That is probably safer, though I still need to check who else uses them.

Each `@JvmField` top-level val is initialised only once. So the doc comment's "one instance each" promise still holds, and Java callers that read the fields keep working.

A test should confirm three things:
- The module compiles.
- Reading a field twice returns the same instance.
- Each lambda renders the back arrow, or the Cancel or Try Again label, inside a `Row`.